When the framebuffer or the capture helper is not yet accessible, the recorder opens both up to everyone with full read, write and execute rights. Recording only needs the framebuffer to be readable and the helper to be runnable by the app, so the grants should be cut back to that.

Today, if /dev/graphics/fb0 is not readable or the helper at capPath is not executable, the code runs "chmod 777" on both through ShellUtils.execCommand as root. If the result is non-zero, it logs and returns without starting the helper. That grants far more than the later checks use. The code only tests fb0.canRead() and canExecute() on the helper, so I set the framebuffer to 664 and the helper to 700. Mode 664 still lets other users read the framebuffer, which keeps canRead() true for the app. Mode 700 leaves the helper runnable only by its owner, and that probably is the app, since the app puts it in place. That still needs a look. If the helper is owned by someone else, canExecute() would stay false and the chmod would run on every start.

The failure log names "777", so it has to become neutral text. A test should check that after setup the app can read fb0 and execute the helper, and that a failing chmod still returns early.